Several static forwarding helpers in the TimeUtils$$ExternalSyntheticApiModelOutline0 class take an integer parameter named just `i`. That name says nothing about what the value means: autofill flags, a filter color, or an audio focus gain. Anyone reading the helpers, or the doc comments above them, has to check the callee to learn what the int is. The parameters should carry names that state their meaning. Behavior must stay exactly the same.

Each of these helpers passes its arguments unchanged to a single call. The two TextInputLayout helpers forward to onProvideAutofillStructure and onProvideAutofillVirtualStructure. One `m` overload builds a BlendModeColorFilter. Another calls setAudioFocusRequest on a VideoPlayerView. In every case the int is named `i`, so its role is hidden. The comment on the BlendModeColorFilter helper even has to say that the int is the color argument. I'll rename by what the callee does with the value: `flags` for the two autofill forwards, `color` for the filter, and `focusGain` for the audio focus request, since that is probably a focus-gain value. I'm not adding wrapper types or enums, because that would change the signatures and touch every caller.

Java parameter names are not part of a method's signature, so the overloads named `m` and `m$1` still resolve the same way. Callers need no edits, and the forwarded values reach their targets unchanged. Whether any reflection or tooling depends on parameter names still needs a look, though for these static helpers that seems unlikely. The other int parameters in the class are worth a quick scan, but I'll limit this pass to these four. No new test is needed beyond the existing build and any tests that cover these forwards. They should still compile and still hand each value through unchanged.